In the media chooser's "next" click handler, the analytics call for the trimAudio flow goes through a stray local `Analytics.Companion` variable that is never used, and through an awkward `Analytics.Companion.getInstance()` chain. Clean this up so the call reads naturally, without changing when the event fires.

Today the handler checks `HomeFragment.clickType` against "trimAudio". Only when that matches does it log "SELECT_NEXT_AUDIOEDIT". Just before the call it declares a local `companion` that nothing reads, then reaches the singleton through `Analytics.Companion.getInstance()`. The local is pure noise. I'm also tidying the same style of awkward access in related listeners, such as the AlertDialog builder calls and the player method names. So I want this to call `Analytics.getInstance()` directly, the way Java callers reach a `@JvmStatic` Kotlin companion method. That only compiles if `getInstance` is exposed statically on `Analytics`, probably through `@JvmStatic` or a plain Java static, and I still need to check that.

The condition, the event name and the Chinese description string all stay exactly as they are. The selected-URI count logic after it doesn't change either. A test should confirm that the event is logged once when clickType is "trimAudio" and not at all otherwise, and that the code still builds.